The good-teacher recommend screen has fallen out of step with the shared code it relies on. The request templates used for the book list, the WeChat and Alipay prepay calls and the red-packet call now use a different host, so this screen would silently ignore those results. The payment helpers and the banner adapter base class have also been reworked, so the screen no longer builds against them. I want the screen to load its books, show red packets and start both payment flows again, matching how the course-package screen already behaves.

Today onResult in GoodTeacherRecommendFragment first calls hideLoading and refreshLayout.onRefreshComplete. It then tells the four replies apart by an exact equals against each unexpanded template: the bookMain list, wxSecretPayInfo, alipaySecretOrderInfo and the getPacket call. The literals here still carry the old host. The course-package and travel-detail screens are being moved to a single new host in the same templates, so the ApiClient templates have probably moved too. If I leave these strings alone, no branch matches. The spinner and pull-to-refresh still clear because they run before the checks, but the list never fills, no failure toast appears, and neither payment starts. That is a quiet failure, not a crash.

The fix for routing is to set each literal to the new host and keep the path and the placeholder query exactly as they are. I could have the fragment refer to template constants instead of repeating strings. That would stop this kind of drift happening again. But the sibling screens still compare against literals, and their comments describe that as the convention. I'll keep the literals so this screen stays consistent, and leave any wider cleanup for a separate change. I need to check each updated string character for character against the templates the API client actually sends, placeholder order included, because one stray character drops the result.

The payment code is the second part. The course-package screen now imports AliPayHelper, PayManager, WeChatPayInfo and WeChatPayRequest as top-level classes, no longer nested in AppointFragment. Their APIs have changed along the way. In startWeChatPay the builder now takes setTimeStamp, fed from prepayInfo.timeStamp rather than the old timestamp field, and the request is sent with PayManager.getInstance().sendPayRequest. In startAliPay the helper now takes setActivity and setPayCallback in place of setContext and setCallback. The values passed in stay the same: getActivity(), aliPayCallback, the prepay id, the "Sign=WXPay" package value, the nonce and the sign. Only the method and field names change. I should check this fragment's imports against the new locations as well.

The banner adapter just before BookListAdapter overrides getRealCount and returns 1 when imageUrls is null, otherwise the list size. With the @Override annotation this will no longer compile if the base class now declares getCount, which is probably what happened. I'll rename the override and keep the null fallback of one page so an empty banner still renders a placeholder. Whether the base pager wraps this count for infinite scrolling still needs a look, since a wrong count would change how the banner loops.

BookListAdapter and BuyDetailAdapter are inner classes. I'll give each an explicit final reference to the enclosing GoodTeacherRecommendFragment. That makes it clear which fragment they belong to and matches how the reworked adapters are probably written elsewhere. It changes no behaviour by itself, and I still need to look at whether anything reads it.

For tests, the most useful check pins each of the four literals in onResult to the strings the API client really sends. Feeding onResult each template with success true should take the matching branch. An unknown url should still just hide loading and end the refresh. On the payment side, a test should confirm the WeChat request carries the prepay id, nonce, sign and timeStamp from WeChatPayInfo and reaches sendPayRequest. The Alipay helper should receive the activity and the callback before pay is called. Finally, the banner adapter should report one page for a null url list and the list size otherwise.